Image loading in the adapters and item binders still goes through the old `ImageLoaderUtils` helper in `com.allavex.util.imageloader`. The project now has `image.ImageLoader` as its image loader, and every caller should use it. The aim is one loader across the codebase, so the old utility can eventually be retired without leaving callers behind.

ItemTouchAdapter loads a picture in two places. For TYPE_PIC rows it calls `ImageLoaderUtils.getInstance().loadImage(mContext, mIvPic, mData.get(position))`. For the trailing plus tile it calls the same method with `mPlusRes`. The binders for orders, cart, wardrobe, browse history, DIY options and measure masters also go through `ImageLoaderUtils`. That keeps the old utility alive as a dependency. I want every call site moved to `image.ImageLoader`. Its `getInstance().loadImage(context, imageView, source)` call seems to take the same three arguments, so each change is only the import and the class name. I could add a wrapper or alias, but that would keep two names for one job, so I'll rename directly instead.

The plus tile passes a resource id, while the other callers pass a string or a bean getter. I need to check that `ImageLoader` has overloads for both kinds of source and that it handles null or empty URLs the way the old helper did. The delete-icon and click logic stays as it is. Other callers not covered here probably need the same change. A quick check should confirm that the adapter still shows the plus tile and that picture rows still load.